When a loan extension is submitted but payment has not gone through, the loan's due date is already pushed forward by seven days. Only a paid renewal should move the due date. Unpaid attempts must leave it unchanged, so borrowers cannot gain extra time without paying.

Today the extension test sets the checkbox, clicks OK while payment is still unpaid, and waits until `stage.renewals` is non-empty. It then asserts that `stage.end` has already advanced by `7 * 86400`. That encodes the bug: an unpaid submit records a renewal and extends the due date. The server-side handling, probably in the renewal code on the test server or the backend, needs to apply the extension only once payment is confirmed. I still need to look at where that happens.

For the test, I can no longer wait on `renewals` becoming non-empty, because nothing should appear. Instead I wait a fixed number of polling rounds, more than 50, to give any wrong update time to land. After that, the activity should still be open and `stage.end` should still equal `due`. Then the test calls `paid(true)`, clicks OK again, expects the "展期成功" toast and the activity to finish, and only then asserts the seven-day extension. This pins down that the extension happens exactly once, and only for the paid renewal.